The device helper object has no shared place to hold the BLE device that is currently connected. It also cannot say which screen should get SoakBle events, or whether the add-device flow is running, so the home page's auto-connect can interfere with adding a device. Separately, listeners for device alias changes cannot be registered in its list. The alias callback also cannot report a missing name. These need fixing so auto-connect, the add-device flow and alias updates work together.

The helper object keeps a list of CFDLinkDevice entries and a list of scanned BleDevice entries. It has nothing for the single device that is connected now, nothing for the SoakBleCallBack that should receive events, and nothing that marks the add-device flow as running. I will add three fields on the object. The first is a nullable bleDevice for the current connection. The second is a nullable soakBleCallBack that either the home-page auto-connect or the add-device page owns. The third is an mIsAddDevice boolean that defaults to false. While it is true, the home page should not scan or connect. That guard has to live in the home page's scan logic, and it still needs a look. So do the places that must set the flag back to false when adding a device finishes or is cancelled. If they miss that, auto-connect stays off.

setDeviceAliasNameListenerList is declared as a read-only List even though it holds a mutable list. Registering through that type does not compile without a cast, so I will declare it as MutableList. The doc comment that explains the old typing then goes. The alias in updateDeviceAliasCb becomes String? because the device may report no name. Every implementer has to accept the nullable parameter and handle null. A test should check that a listener can be added and then receives a null alias without crashing.